Several screens carry throwaway local variables that are assigned once and used on the very next line, or never used at all: the contact list, the chat screen, the contact and "may know" info screens, personal info and the address list adapter. They add noise and make the code harder to read. I want them gone, with every screen behaving exactly as it does today.

In the main contact activity, the group-hide animation copies `l` into `final LinearLayout ll` only so the listener's `onAnimationEnd` can hide it. The row builder stores `c.getJID()` in `tmpJid` just to pass it to `startLoadVCardTherad`. The pending-intent helper builds `contentIntent` and returns it on the next line. The other files follow the same pattern: `phoneNum` aliases `callStr` or `jid`, `ns` holds `Context.NOTIFICATION_SERVICE`, `str` holds the signature text, and `isImUser` is set and then assigned straight to `m.obj`. I inline each one. Every value is still computed once, at the same point, so behaviour should not change.

Two spots need a closer look. Having the anonymous listener use `l` directly compiles only if `l` is declared final, or is never reassigned on a Java 8+ language level. I need to check its declaration before I drop `ll`. In `MaxImChatActivity`, the local `String jId = this.jId` shadows the field. Once it is removed, any bare `jId` later in that method resolves to the field, which holds the same value, so reads are unaffected. I still need to confirm nothing in that method assigns to the bare `jId`, because that would now change the field. There is no new logic to test. A build plus a quick manual pass over group collapse, calling, and notification taps should be enough.